Rename the share callbacks on ShareHelper's listener so they read naturally. Right now anyone implementing ShareHelper.ShareStateListener has to write onStart2, onResult2, onCancel2 and onError2. Those trailing "2" names are confusing and carry no meaning. The interface is meant to mirror UMShareListener, so its methods should be onStart, onResult, onCancel and onError.

Today ShareStateListener declares onStart2, onResult2, onError2 and onCancel2. ShareHelper's inner listener receives the matching UMShareListener callbacks (onStart, onResult, onError, onCancel) and passes each one on to the 2-suffixed method when a listener is set. The interface's own doc comment says it mirrors UMShareListener, except that the error callback gets only the platform. The suffix is unclear and does nothing useful, so the names should be the plain ones. The doc comment should name onError rather than onError2. Behaviour does not change: each forwarding call keeps its null check, and onError still drops the Throwable after logging it.

This is a pure rename, so every implementer has to change in the same step or the build breaks. In JsBridge, both anonymous ShareStateListener instances override all four methods with @Override and empty bodies, and they need renaming. @Override will catch any that are missed. Other implementers in the project probably exist and still need a search. The forwarding calls in ShareHelper must change too. There is no runtime behaviour to pin down, so a clean compile is the main check.